The discussion adapter still builds its ad loader from the ad-specific context holder in the ads package. Other adapters, such as the memories adapter, get their context from the shared app-wide holder instead. Ad loading in discussions should use that same shared context source, so context handling is consistent across the app and one duplicate holder stops being a dependency.

Right now `loadAd2` in `DiscussionAdapter` hands `AdLoader.Builder` the context from `ads.AdContextHolder.getInstance().getContext()`, with `params[0]` as the ad unit. `adUnitID` is passed as the custom format id. `MemoriesAdapter` is being moved from `app.context.AppContextProvider` to `app.log.AppContextHolder`, so the app is settling on one holder. Discussion should follow. Both holders expose the same `getInstance().getContext()` shape, so this is just an import swap plus the one call site. The builder arguments, format id and listener stay as they are.

I need to check that `app.log.AppContextHolder` is set up early, probably with the application context, before any adapter can trigger an ad load. Otherwise `getContext()` could return null here. Once every caller has moved, `AdContextHolder` may have no users left, which is worth a look. A test should confirm that a discussion ad load builds its `AdLoader` with the context from the shared holder and still registers the custom format listener for `adUnitID`.